The master page element, and the other shape containers such as shape groups, index titles and drawing pages, still refer to the old class names for the polyline, path, circle, frame, measure, caption and 3D scene shapes. Those classes now go by different names, so these containers no longer compile against the shape classes. Every container should point at the current shape classes while keeping behaviour identical: the same element names ("polyline", "path", "circle", "frame", "measure", "caption", "scene") are read and written, with the same prefixes. Saved documents must round-trip unchanged.

MasterPage keeps its child shapes in a list of NamedObject entries, each pairing an element name with a shape instance. In three places it switches on a numeric code to pick the concrete shape class. The reading path builds a shape from the reader and adds it under its element name. The writing path casts the stored value back to the concrete class and calls writeElement with "draw", or with "dr3d" for the scene. The factory path makes an empty instance for a given code. Each of these three spots names the polyline, path, circle, frame, measure, caption and scene classes directly. The names in use are PolylineShape, PathShape, CircleShape, FrameShape, MeasureShape, CaptionShape and SceneElement.

Those shape classes are now called DrawingShape5, DrawShape7, DrawShape, DrawShape8, DrawingShape4, DrawShape6 and Scene3D. I don't know why they were named this way, and the names say little. They are still what the containers have to use. The fix is to replace every reference to the old name with the new class, in all three places, and to leave everything else alone. That covers the constructor with the reader, the cast in writeElement, and the no-arg constructor in the factory. I considered adding aliases or thin subclasses under the old names to keep the containers untouched. That would leave two names for each shape. The cast in the write path would also break whenever an entry had been built through the other name, so a direct rename is simpler and safer.

A few spots need care. For measure, the read and write paths use the fully qualified name in the markup package, while the factory uses the simple name. Caption does the opposite: the write cast is fully qualified and the read and factory paths use the simple name. Both forms have to change, and the imports at the top of the file need updating so the simple names resolve. The scene case carries a comment saying writeElement casts back to SceneElement. That comment should name Scene3D, or it will mislead. The cases for line, polygon, regular-polygon, ellipse, page-thumbnail, connector, control and custom-shape keep their classes as they are.

The numeric codes, the element names passed to NamedObject, and the "draw"/"dr3d" prefixes all stay exactly as they are. This is purely about which class backs each entry. The read path and the write path have to agree on the class for a given code, or the cast fails at runtime. Circle is the one to watch. It now maps to the plainly named DrawShape, and it is easy to mix that up with one of the numbered variants.

The same references appear in ShapeGroup, IndexTitle and DrawingPage; ShapeGroup and IndexTitle share one set of case numbers, and DrawingPage has its own. These need the same treatment in their read and write switches, and in any factory they have. Other containers that hold draw shapes probably reference these classes too. A project-wide search for the old names will catch the rest before I call this done.

For tests, I want a master page round-trip. It should hold one of each affected shape: read it, write it back, and check that the element names, the prefixes, and the dr3d prefix on the scene are unchanged. A second check should go through the factory for each code, from polyline to scene. It should confirm that the instance it returns is the same class the write path casts to, so no mismatch surfaces later as a ClassCastException.